Several screens and callbacks still cast each activity's `binding` to its concrete view-binding class before touching a view, even though the activity should already expose that type. The casts clutter the code and hide typing mistakes until runtime. They should go, with compile-time checked access to the views and the behaviour unchanged.

Today `BookAddSaveClick.invoke` reads the title through `(activity.binding as ActivityAddBookBinding).inputField`. It only imports the binding class for that cast. The same pattern repeats in the todo and birthday save clicks, in `DispatchCallback`, in `HeadImageLoadCallback`, in `ToggleSelectAllAction`, and in the Java `ImageSelectorListener`. That listener also casts `defaultIcon.getValue()` and `activeIcon.getValue()` to `Drawable`. The likely cause is that each activity's `binding` property is typed as a generic or base binding, not its own binding class. Every caller has to downcast, and a wrong cast would only fail at runtime.

I'll rely on each activity exposing `binding` with its concrete type, and on the icon holders yielding a `Drawable`. That needs to be checked in the activities. Then I can drop the casts and the now-unused imports instead of adding casts at more call sites. The rest stays the same. An empty title still only shows the "请输入计事事项~" toast, and the date labels and select-all labels keep their text. A test should confirm that saving with an empty title shows the toast and saves nothing.